The local database registers tables for general schedules, pass info and recent users, but the app needs to keep favourites, recently used data and stop codes on the device. The database should hold exactly those three kinds of records so the related screens can save and reload them.

Right now the @Database annotation on AppDatabase lists ScheduleInGeneralDbModel, PassInfoModel and RecentUserDbModel as its entities. The DAOs the class works with are FavouriteDao, RecentDataDao, ScheduleInGeneralDao and StopCodeListDao. DAOs that query tables Room does not know about probably fail at compile time. I will replace the entity list with FavouriteMaster, RecentDataMaster and StopCodeModel and import them. Pointing the DAOs at the old models would only keep data the app no longer needs. FavouriteMaster is a new bean whose doc comment names its table FavouriteMaster and says serviceno is stored in the column routeNo. It still lacks the Room entity annotations, a primary key on id and the column mapping for serviceno. RecentDataMaster and StopCodeModel need the same check.

ScheduleInGeneralDao stays imported while its model leaves the entity list. I still need to check whether it refers to a table that is no longer registered. The version stays at 1 with exportSchema false. Installs that already hold the old tables under version 1 would then have a different schema, so the migration or fallback setup needs a look. A test should build the database in memory and run an insert and a read through each DAO. For favourites it should confirm that serviceno comes back from the routeNo column.